ScreenUtils still refers to the composer type, the string-resource helper and the Android composition locals by short, unclear names (uo0, h32, w6). Other files already use readable names for these. That mismatch makes the screen helpers hard to read and keeps them out of step with those files. They should use the same readable names, with no change in behaviour.

ScreenUtils.string hands a resource id and a composer to h32.z, and pickerEffect reads the Context out of the composer through w6.b. Both take the composer as uo0. Other files, such as TestScreenSection and AppInputWidgets, already use AbstractComposer, StringResourceHelpers.z and AndroidCompositionLocals.b for what look like the same things. So this file is probably lagging behind a rename, and every reader has to map the short names in their head.

I will only swap the types and references in both signatures, in the h32.z call and in the consume call. The logic stays the same: the startReplaceGroup key, the show check, the ringtone-type mapping and the dialog. Because the parameter type in two public signatures changes, I still need to check that every caller passes something assignable to AbstractComposer and that no uo0, h32 or w6 references are left. A test would pin down that string(resId, composer) still returns the resolved text. It would also check that pickerEffect still shows a dialog only while show is true and passes the picked Uri to onPicked.